The telemetry upload promises build on a home-grown HTTP layer. They use the `TelemetryRequest` call type and the `PromiseContext` response type from the `rest` and `http` packages, and they post events through a local `events.EventBus`. The SDK should run telemetry on Retrofit calls and responses, and on the greenrobot EventBus, the same as the rest of the networking stack. This removes a parallel abstraction. Behaviour must not change: errors still reject, and non-2xx codes still resolve with success false.

Today the batch stats promise gets a `TelemetryRequest<InviteResult>` from `restApiv2.upload`. It hands that to `HttpHelper.enqueue`, and `handleStatsBatchResponse` receives a `PromiseContext`. That handler rejects on any error. If there is no error, it reads the code through `PromiseContext::code` and falls back to 0 when the context is null. It also reads the headers through `PromiseContext::headers`, and it resolves a `TelemetryAnswer` whose flag is true only when the code is at least 200 and below 300. The wrappers add nothing over Retrofit's `Call` and `Response`. `HttpHelper.enqueue` is moving to `retrofit2.Call` and `retrofit2.Callback`, so every caller has to follow.

In this file I switch the call variable to `retrofit2.Call<InviteResult>` and the handler parameter to `retrofit2.Response`. The method references become `retrofit2.Response::code` and `retrofit2.Response::headers`. I drop the `rest.*` imports and point the EventBus import at `org.greenrobot.eventbus.EventBus`. I use fully qualified names rather than imports, which is probably less ambiguous in a package that already has `http.*` types. I keep the `Opt` null handling exactly as it is. On a transport failure `enqueue` passes a null response, but the error is non-null then, so that path rejects before `code` is read. The code-0 fallback still covers a null context with no error. `headers()` on a Retrofit response returns a different type from before, so `TelemetryAnswer`'s constructor probably needs a look.

The same edit applies to the device-info promise, the single-stats promise and the configuration promise. `HttpHelper.resolveOrReject` also needs to read the status from Retrofit's raw response. `IRestApiTelemetry` has to return `retrofit2.Call` for this to compile. Tests should pin down three cases: a 204 resolves true, and a 304 or 500 resolves false; an error rejects with telemetry origin; a null response with no error yields false and null headers.